The welrenia data screen in My Data needs to catch up with updated base-fragment and accessibility helpers. When loading finishes, the loading message should be cleared. The insurance number should keep its custom spoken description. The data should still reload every time the screen becomes visible again.

Right now, showing progress uses showMessageRes with the welrenia loading string, but the loading-off branch calls hideProgress. That is the wrong counterpart for a message. I'm switching it to hideMessage, the same fix I'm making in the contact, personal details, and address fragments, so show and hide stay paired. The insurance number is currently described through a static-style call, AccessibilityUtils.setSpokenDescription(view, text). I'm calling it as an extension inside with(AccessibilityUtils), which probably matches how the helper is now declared. The welrenia number still keeps its default reading, as the comment says.

The reload currently lives in onScreenVisible. I'm moving it into onResume so that presenter.reload() still runs on every return to visibility, not only the first display. I should check that onResume is not called more often than intended, for example inside pagers. A test should confirm that reload fires on each resume and that the loading message disappears when loading goes false.